The diagnose-stock screen crashes when its web page links to a stock-detail URL that has no `code` parameter, or an empty one. Tapping such a link should be harmless: the app should consume it and stay put instead of crashing.

The WebView's URL interception in DiagnoseStockFragment handles two stock-detail link forms: the "http://cjs/stockdetail?" form and the "http://ios.app.example/stockdetail?" form. Each parses the URL and reads `code` via `getQueryParameter`, then builds an Intent from it. That call returns null when the parameter is missing. The first branch then calls `stockCode.substring(2)`, which throws a NullPointerException. An empty string makes `substring(2)` throw too. The second branch passes `stockCode` straight into the intent, so a null or empty code probably fails later on the detail screen.

I'll add a `TextUtils.isEmpty(stockCode)` check in both branches and return true, so the WebView treats the link as handled and doesn't try to load the fake host. I won't fall through to normal loading. A code of a single character still breaks `substring(2)`, and this check leaves that alone. Tests should load both URL forms with no `code`, with `code=`, and with a valid code, and confirm that only the valid one launches navigation.